Job tests that open a publication from the library cannot act on the activity once the reader is up. They need to move MainActivity through lifecycle states, for example to check that reading statistics go to the back end when the app returns to the foreground. The setup helper's name should also describe what it now does.

`openFromLibrary` takes a plain `() -> Unit` job. Inside `launchMain` the scenario is the receiver, but the job cannot reach it. A test that needs `moveToState(Lifecycle.State.CREATED)` and then `RESUMED` to mimic the app leaving and coming back has no handle on the activity. I'll make the job an `ActivityScenario<MainActivity>.() -> Unit`, the same shape `launchMain` already uses, so the lambda runs with the scenario as its receiver. Existing callers that ignore the receiver should still compile, though I'll check them.

The other change is the call in `launchMain`. `AppHost.bindSessionService` no longer registers a messenger for Firebase's session service. It only clears FileProvider's `sCache`, so it becomes `prepareActivity`. I need to change every caller, `viewModelProvider` included. I should still look at whether dropping the session binding can crash any activity test. A test should open a PDF from the library and assert that `backend.store.statistics` is empty. Then it cycles the scenario through CREATED and back to RESUMED, settles, and expects exactly one entry.